The JSON adapters call reader and writer methods with opaque short names (e1, h, k0). That makes it hard to tell what each step does when reading or writing objects. They should use the descriptive names selectName, rewind and name instead. Behaviour must stay exactly the same.

SecurityHubDataAdapter2 parses GetRiskLevelRiskLevel in three steps. It loops on reader.e1(RESPONSE_NAMES) to pick out __typename, breaking on any other key. It calls reader.h() to go back to the start of the object. Then RiskProfileAdapter reads the same object as the fragment. On the writing side, writer.k0("__typename") emits the key, and the fragment's fields follow flattened into that object. Only the comment before reader.h() describes its call, as a rewind, but the identifiers don't say so. I'm switching to selectName, rewind and name, and rewind matches that comment. The other option is to keep the short names and add more comments, which keeps the mismatch.

This only renames calls. The index-based dispatch, the rewind before the fragment adapter, and the !! on a missing __typename all stay as they are. The same renames are needed in the other adapters that use these calls, such as NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5 and CategoryDataAdapter. I still need to check that the reader and writer types provide these names, and that every call site moves together so none is left on the old names. A round-trip test should pin two things: __typename plus the fragment fields decode correctly after the rewind, and the fragment's fields are written flat into the same object as __typename.